Click handlers across the app are attached through the `setClickListener` helper from `com.quanetia.ui`, and that helper is being renamed to `setOnClick`. The pager indicator binding still uses the old name. It needs to compile against the renamed helper, and tab taps must keep selecting their page as they do now.

`bindPagerIndicator` loops over the tabs with `forEachIndexed`. For each tab it attaches a click handler through `setClickListener` that calls `viewModel.selectedPage.update(index)`. The pager itself only moves through the `selectedPage` observer set up in `bindPageSelection`. The helper in `com.quanetia.ui` is being renamed to `setOnClick`, so this import and call site have to follow. Other callers such as `AreaCodeDialog` are switching the same way, and that dialog also moves from `getColor` to `getResColor`. I'm only renaming here, not adding a local alias or wrapper. Keeping the old name alive would leave two spellings of the same helper around.

The lambda body stays the same: a tap still only updates the view model with the tab's index. I still need to confirm that `setOnClick` takes a trailing lambda the way the old helper did. I also need to check whether it adds behaviour such as click debouncing, since that would change how fast repeated taps are handled. A test should pin down that tapping tab N sets `selectedPage` to N, and that the pager then follows through the observer.